When a user returns from a dynamic's detail screen to the user dynamic list, that list item should pick up the updated vote info, praise state and similar fields. Often it doesn't: the item stays stale even when the detail screen returns the same dynamic. The list should reflect what the user just did.

On return from detail, the result handler checks that detailPosition is within the adapter's data list. It reads the DYNAMIC_ITEM_ENTITY parcelable and compares its item id with the list item's id before copying vote info, list vote info and praise state across. The comparison uses ==. The fix uses TextUtils.equals, which implies getItemId returns a String, or is becoming one as part of this wider work. For strings, == compares references. The entity that comes back out of the intent is a freshly unparcelled object with new String instances, so the check fails and no update happens even when the ids match.

Changing it to TextUtils.equals compares the contents and treats two nulls as equal. That equality check is the only thing this handler needs changed. Other places that compare item ids with == probably have the same fault and still need a look. A test should return from detail with a different String instance carrying the same id and assert that vote and praise fields are copied. It should also check that a different id leaves the item untouched.